The page indicator listener that swaps dot images as the banner pages change is hard to read. Its fields are named a, b and c, the same letters as its methods, so it is unclear which is the dot list, which is the image array and which is the forwarded listener. The constructor calls the array dotColors even though it holds image resources. I want clear, accurate names and matching comments, with exactly the same behaviour.

Today the class keeps the indicator ImageViews in a field `a`, the two image resource ids in `b`, and an optional downstream `w.f` in `c`. `b(int position)` gives the dot at `position` `b[1]` and every other dot `b[0]`, then forwards to `c`. Both `a(...)` overloads only forward to `c` when it is set, and `a(w.f)` stores it. The trouble is that the fields share letters with the methods, so `a.get(i)` sits next to calls to `a(position)`, and the Javadoc has to spell out "b[1]" and "listener c". The constructor parameter `dotColors` is also misleading, because the values go to `setImageResource`, so they are drawable ids, not colours.

I rename the fields to `dots`, `dotImages` and `listener`, rename the constructor parameter to `dotImages`, and rewrite the two comments to use the new names. I leave the method names alone because they implement the `w.f` interface and callers depend on them. Only the names change, not the logic. The stated preconditions remain: `dotImages` needs at least two entries, and `position` must be below the dot count. Nearby classes get the same kind of renaming. A test should pin down that, after `b(position)`, the selected dot shows `dotImages[1]` and the others `dotImages[0]`. It should also check that all three callbacks reach a set listener, and that nothing fails when no listener is set.